The LBS login, visitor login, register and PIN-check tasks read and store LBS versions, LBS addresses and the hard-coded proxy config on the net manager. They do this through methods with a trailing "2": getDefaultLbsVersion2, saveBackupLbsAddress2, getHardCodeProxyConfig2, saveHardCodeProxyFromLbs2 and the rest. The suffix carries no meaning and makes the API confusing to read and call. I want these tasks to use plainly named methods, such as getDefaultLbsVersion and saveHardCodeProxyFromLbs. Request contents and the way responses are persisted must stay exactly the same.

Today each LBS task builds its request and handles its response through the same set of "2"-suffixed net manager calls. For the request, it reads the default and backup LBS versions and the hard-coded proxy config for an account or server address. That config is applied only when it is a 3-entry array of switch, timestamp and client IP. On a successful response, it saves the default and backup LBS addresses with their versions. It then saves the hard-coded proxy record, passing a connection-state value that falls back to something else when the manager is not connected. The fallback is the response client IP in login, register and visitor login, and 0 in the PIN check. The suffix is the only issue here; the calls themselves are fine.

I'm renaming the call sites to the unsuffixed names rather than adding forwarding wrappers. Wrappers would keep two names for one operation, and a reader would still have to wonder which to use. Every argument stays the same: account or serverAddress, the response fields, and the computed ip or connState. So this is purely a naming change. The auxFlag handling, the mcc/mnc split and the 3-entry config guard stay as they are. I am not touching the PIN-check fallback of 0; that is out of scope here.

The net manager class itself has to gain the plain names, or be renamed, in the same change. I still need to check that unsuffixed methods with different semantics don't already exist there, since such a name clash would silently change behavior. Other callers of the "2" methods may also need updating. Tests should pin down two things. First, the request's defaultLbsVersion, backupLbsVersion and clientIp fields match what the manager returns. Second, a 200 response persists the addresses and the proxy record with the same arguments as before.